The dialog builder exposes its setters under odd, numbered names such as setText2, setImageResource2 and dismiss3. Call sites all over the app, including the question-challenge result dialogs, have to use them. These names say nothing about how they differ from any plain variant, and they make every dialog setup harder to read and to write. The builder should present ordinary names (setText, setImageResource, dismiss, and for fragments a plainly named loading-dialog call), and every caller should use them. Dialog content and behaviour must stay exactly as they are today.

In QuestionChallengeActivity, three OtherDialog.Builder chains build the result dialogs. Two use the error background with the title "完成挑战", and one uses the success background with "太棒了！". Each chain sets the title, score and history TextViews through setText2, then sets the span count with setCharText. Other screens do the same: the task center, the tele-text shop detail views, the live lists, the practice screens and the vote fragment. Some of them also call setImageResource2, dismiss3 or showLoading2. The suffixes are unclear and carry no meaning a reader can use, so the names themselves are the problem.

The fix is to give these methods plain names in the builder and dialog classes, then update every caller at once. Keeping the numbered names as aliases would leave two spellings for the same call, and that is the confusion this work is meant to remove. I need to check the builder carefully first. If it already has a setText overload with the same (int, String) signature that behaves differently, for example one that doesn't return the builder or that takes a resource id, the rename would collide with it or quietly change behaviour. setCharText takes a CharSequence, so it stays a separate method. Every call site then has to move together, including the TeleTextFragment password dialog, where showLoading2 and dismiss3 are also used. Any caller missed will fail to compile, which is the easy case. The risk is an overload that resolves differently without an error.

In this activity only the method name changes. The string literals, the concatenation with dataBean.getCoin() and getBestCorrectNum(), the background resources and the click listeners stay the same. A test should open each of the three result dialogs and check that the title, score and history views show the same text as before, and that the chain still returns the builder so setCharText and setClickListener keep working.